The image-grid presenter calls Boxing, Glide and MaterialDialog through short, unclear names like `f_2`, `b.c()`, `d_2` and `j(...)`. These names do not match the libraries' documented public APIs, so the class is hard to read and hard to check. It probably fails against the published libraries. Two spots are especially hard to review. The media builder calls the same setter twice. The index guard is an unexplained helper call. I want the presenter written against the libraries' real public APIs. Behaviour should stay the same: the view/delete dialog, image loading, picking, and compression of the picked images.

Today the presenter keeps a list of `ImageMedia` built from the incoming paths, each with id "http_" plus its index. It shows a two-item dialog when an image is clicked. Item 0 opens the viewer at that index. Any other item removes the entry from both `medias` and the grid. It loads thumbnails with Glide, and it launches the picker with a max count of 0 when the grid is full and 1 otherwise. Every call into the libraries goes through names like `MaterialDialog.d_2`, `.h(...)`, `.i(...)`, `com.bilibili.boxing.b`, `com.bumptech.glide.c.r(...)` and `f_2`. I cannot tell what most of them mean from the code alone. I also cannot expect them to resolve against the published library jars.

The core need is to express each call in the vocabulary each library actually documents. For the dialog that means `MaterialDialog.Builder` with `items`, `itemsCallback` and `ListCallback.onSelection`, then `show`. For the picker it means `Boxing.get()` or `Boxing.of(config)`, `withIntent`, `start`, and `Boxing.getResult(data)` on the way back. For Glide it means `RequestOptions` with `centerCrop`, `placeholder` and `error`, then `Glide.with(...).load(...)`, `apply` and `into`. The compressor becomes `ImageCompressor`, and compression goes through `CompressTask.compress`. I am mapping call for call rather than restructuring. Wrapping these libraries behind a local helper, say, would mix a readability fix with a design change and make review harder.

Two places need more than a rename. The media builder currently calls `j(-1)` twice in a row. That reads like an attempt to mark both dimensions as unknown, so I will call `setHeight(-1)` and `setWidth(-1)` explicitly. The other spot is `d.b.a.a.a.c(index, medias.size())`. Its arguments suggest a bounds check, but its behaviour is unclear. I will replace it with a visible guard. The guard throws `IndexOutOfBoundsException` when the index is below 0 or at or above `medias.size()`, with a message giving the index and size. I use the same guard in `onImageAdded` for `position`. A named precondition helper would also work, but an inline check keeps the contract obvious where it is used.

Several edge cases matter. The guard fires before `medias.remove` and `gridLayout.removeImage`, so a stale index fails loudly instead of removing the wrong entry. `onImageAdded` reads `medias` by position, so results must still be appended before `addImage` is called. That ordering and the early returns on a cleared `WeakReference` stay untouched. The compressor is only created when `compressEnabled` is true. I still need to look at whether `CompressTask.compress` is called only under that flag, because otherwise it receives null.

Other activities in the project use the same opaque style. That includes RxJava scheduler calls, AndPermission chains, Glide targets and other Boxing launches. They need the same treatment so that everything compiles against one consistent set of library APIs. Imports also change: `f_2` becomes `ImageCompressor` here.

A test should pin down several behaviours. Built medias carry width and height of -1. Choosing item 0 starts the viewer with the current list and index. Choosing the other item removes the same index from `medias` and the grid. An out-of-range index or position throws `IndexOutOfBoundsException` with the "index N, size M" message. The picker is configured with a count of 0 when `medias.size()` equals `maxCount`, and 1 otherwise.